The privacy test in AppStartTest flips its switch with a private helper that walks the whole semantics tree and toggles whatever switch it meets first. Any other switch added to the screen would break or mislead the test. The switch should be toggled by its visible label, as the other UI steps are.

Today toggleTheSwitch does a tree walk from ui.root(), popping nodes from an ArrayDeque until one has onToggle. It invokes that node with the opposite of its toggleState, settles, and throws with the screen dump if none is found. It ignores the label "نمایش شماره تماس در آگهی‌های جدید" entirely and duplicates what UiDriver.toggle already does by query. I want the test to call ui.toggle with that label instead. Why not now? UiDriver.toggle only looks at the found node, its nearest toggleable, the children of the immediate parent, and then its upTo fallback. On this screen the Switch probably sits in a row one level further out than the text, so that lookup misses it.

So I'm widening UiDriver.toggle to climb parent by parent, checking each ancestor's children. It stops at the first hit or at root(), so a climb to the root doesn't land on some unrelated switch elsewhere. After that the existing upTo fallback still runs. Once that works, the private helper goes. Then the test should still see "تنظیم حریم خصوصی ذخیره شد" after the toggle, and the setting should be read back after navigating away.